The pet list screen's adapter is called GoodsListAdapter, but it only shows pets: each row gives a pet's picture, name and origin. The misleading name makes the code hard to follow. The adapter should carry a name that matches what it displays, and its behaviour should stay the same.

PetFragment keeps a nullable petAdapter typed as GoodsListAdapter, builds one when the view is set up, and attaches it to the rv_pet_list RecyclerView. That class extends BaseQuickAdapter<PetData, BaseViewHolder> with the item_pet layout and fills in the pet's name and nation. The adapter is not wrong. The problem is only its name, which suggests goods. I'm renaming the class to PetListAdapter and moving its file to match, rather than adding a new class and leaving the old one as an alias. A rename keeps one definition and leaves no stale name behind.

In this fragment, both the field type and the constructor call have to change. PetTest casts the RecyclerView's adapter to read its data, so that cast has to use the new name too. Any other references to GoodsListAdapter probably still need a search so the build compiles. The existing PetTest checks should keep passing unchanged: the list content read through getData, and the load-more state.